The drag-scrolling code in ViewPagerClassic wraps its clamped scroll amounts in casts to int that appear to do nothing, which adds clutter and may trigger redundant-cast warnings. I want this cleaned up so the code reads plainly, with scrolling behaviour unchanged.

When the user drags, the view scrolls by a clamped step. For negative dx it passes Math.max(-getScrollX(), dx) to scrollBy, so scrollX never goes below 0. For positive dx it passes Math.min(availableToScroll, dx), so it never scrolls past the last child's right edge. Both results are wrapped in (int). getScrollX() returns int and availableToScroll is a final int. If dx is also an int, the int overloads of Math.max and Math.min already return int, so the casts are redundant. I still need to check how dx is declared. If it were a float or double, dropping the cast would stop the code compiling, not change the rounding.

Once I confirm dx is an int, I'll remove only the two casts and leave the clamping, the guards on getScrollX() > 0 and availableToScroll > 0, and the dx comparisons exactly as they are. The change is purely cosmetic. The only check needed is that the file compiles. Existing drag behaviour, meaning clamping at the left edge and at the last child's right edge, should be unchanged.